In the free-collage config parser, the loop that reads each sticker from a group uses local variable names that don't describe what they hold. The sticker id is called `time`, the name is `title`, the version code is `token`, the stored database record is `free`, and the download path is `url`. This makes the create-or-update logic hard to follow and easy to get wrong when someone edits it. The names should say what each value is. Behaviour must stay exactly the same: the same records are created, updated and queued as before.

The loop walks `freeSticker` and reads `id`, `name` and `versionCode` from each JSON object. It then looks up a `CounterItem` through `dao.getRecordById`. If nothing is stored, it builds a new `CounterItem` of kind "free_background". If a record exists and its version code differs, it refreshes thumb path, type, download path, position and running flag, then adds the record to `updateTokenList`. The logic is fine. The trouble is the names. A `long` called `time` that actually holds an id, a version code called `token`, and an existing record called `free` all point a reader toward the wrong meaning. That matters most in the version comparison, the one place where the choice between updating and skipping is made.

I'll rename inside the loop only: `time` to `stickerId`, `title` to `stickerName`, `token` to `stickerVersionCode`, `free` to `storedSticker`, and `url` to `downloadPath`. The last one appears in both branches, so it changes in both. I could also rename `freeBackgroundItem`, `flagged`, or `updateTokenList`. I'm leaving them alone. `updateTokenList` is declared outside this block and may be used elsewhere in the worker, which I'd need to check first. `freeBackgroundItem` already says roughly what it is. Keeping the change to locals declared inside the loop means nothing outside it can break.

There are a few things to watch. The new names must not shadow anything in the enclosing scope. The group's `name` is still used in `setGroupName(name)`, and `downloadPath` must not collide with any field or outer local of that name. I'll check the surrounding method before settling on it. The `getInteger("id")` call that widens into a `long` stays as it is. So do the `equals` comparison on the stored version code (which still assumes that value is non-null) and the `needPay == 1` mapping. Changing any of them would change behaviour, and that is not the goal here.

Since this is a pure rename, the useful test is a regression check on parser output. With an empty DAO, a sticker produces a new item carrying the given id, name, version code and download path. With a stored record at the same version code, nothing is queued. With a stored record at a different version code, that record is updated with the new fields and added to `updateTokenList`.